"Buy new card" on the Cards tab and "Buy card" in the drawer just show the Cards tab again instead of the products overview where a card can be bought. Also, a purchase link or buy flag is ignored when the launch also asks for Cards. Purchase intents should always land on the products overview.

Today `navigateToCards` posts `Event.ShowCards`, the same event as `onCardsClick`, so the buy entry points only reopen the Cards tab. `handleDeepLink` checks `navigateToCards` first, so a launch carrying both that flag and a buy flag or affiliate id opens Cards and never the products overview. The purchase branch already posts `Event.ShowMapTab`, which is what shows the overview. So I'll point `navigateToCards` at that same event and document what it's for, rather than adding a new event. I'll also reorder the `when` so the buy flag or affiliate id is checked before the Cards flag. The affiliate id is still stored either way.

There is a catch. `handleNavigateToCards` currently calls `navigateToCards()`, and its caller expects the Cards tab, so it has to post `Event.ShowCards` directly. In `MenuViewModel`, the mapping of drawer items to `NavigateToCards` and `RestartWithCards` probably needs swapping so "Buy card" reaches the overview. Tests should pin two things. A purchase link lands on `ProductsOverviewFragment` while still keeping the affiliate id. The drawer's buy item no longer restarts `MainActivity`.